When the drawer adapter creates a row holder, it builds the row view itself from the layout id before handing it over. That duplicates view building, which should stay with the holders. The holders should receive the layout id and build their own view, so creation lives in one place.

Today onCreateViewHolder strips the 0x8000 flag and bounds-checks the plain index against TextUtils2.layoutIds(4). It then looks up layoutId and calls TagListBuilder.createView(layoutId) before constructing either MarkerEntryViewHolder, for expanded children, or EntryViewHolder. I want the holders to take the layout id directly and inflate against the parent they already receive. So I pass layoutId straight into both constructors. The error path also switches from TagListBuilder.buildMessage to TagListBuilder.concat for the "unknown view type " message. I assume both produce the same text, but I still need to confirm that.

Both holder constructors have to change to accept an int layout id in place of a view. The other places that construct these holders probably need updating too, and I still have to check them. Keeping the flag test and the bounds check as they are means out-of-range types still throw IllegalArgumentException. A test should cover three things. A flagged type yields a MarkerEntryViewHolder whose view comes from the mapped layout. An unflagged type yields an EntryViewHolder from that layout. A negative or too-large index still throws with the same message.